The Thrift struct classes, such as City, refer to the struct and field descriptor classes by single-letter names and read a field header's type and id through members called `b` and `c`. This makes the read loops hard to follow and easy to get wrong, since `schemeField.b` gives no hint that it is the wire type.

The protocol descriptor classes are being moved to descriptive names across the project, and every struct has to follow. City should declare its descriptors and read its fields under the new names. The wire format and read behaviour must stay exactly as they are.

City holds a struct descriptor for "TCity", typed as `org.apache.thrift.protocol.j`. It also holds nine field descriptors typed as `org.apache.thrift.protocol.b`, for cityId through mscCityName. Each has type 11 and ids 1 to 9. The standard scheme's read method calls `iprot.h()` and then loops on `iprot.j()`, which returns a `protocol.b` header. A header whose `b` is 0 ends the struct: the method calls `iprot.i()` and then `struct.validate()`. Otherwise it switches on `c`. For ids 1 to 9 it reads a string with `iprot.t()` and sets the matching isSet flag when `b` is 11. When `b` is anything else it hands the field to `protocol.h.a` to be skipped. Unknown ids go to `h.a` in the default branch, and `iprot.w()` runs after each field.

The protocol library's descriptor classes are moving to `TStruct` and `TField`, with the header members exposed as `type` and `id`. Other structs are moving along with them, including TMobileInfo, UpdateAction and LifeExponent. Once the old names are gone, City no longer compiles against the library, so it has to move at the same time.

I am keeping this a pure rename. `protocol.j` becomes `TStruct` and `protocol.b` becomes `TField`, both in the constants and in the local `schemeField`. Every `schemeField.b` becomes `schemeField.type` and every `schemeField.c` becomes `schemeField.id`. I am not adding an adapter or a helper that would hide the header access. That would make City look different from the sibling structs that are being renamed the same way.

I am also deliberately leaving the other single-letter protocol names untouched: `protocol.f`, `protocol.h.a`, and the reader methods `j`, `t`, `h`, `i` and `w`. They are not part of this move. Renaming them here would break City against the library as it stands and would widen the change past the descriptors.

Behaviour has to stay bit-for-bit the same. The literals stay as they are: type 11, ids 1 to 9, and the end marker 0. A known id arriving with a type other than 11 must still be skipped rather than assigned, so the field keeps its previous value and isSet flag. Validation must still run only after the stop field. The doc comment about keeping ids and type 11 in step with the Fields enum and both schemes still holds.

The write path and the tuple scheme probably pass these descriptors to the protocol's field-begin calls. Because only the static type of the constants changes, those calls should keep compiling as long as the library methods take the renamed class, but that still needs a look. So do the remaining generated structs that are not being touched alongside this one.

A test should round-trip a City with all nine fields set through the standard scheme and check that every value and isSet flag survives. It should also feed in a known id carrying a non-string type and check that the field stays unset. An unknown id should be skipped without disturbing the fields around it. Finally, it should confirm that `validate` runs only once the stop header arrives.